When I click an earlier crumb in PBreadCrumbs, the trail pops back correctly, but listeners registered for LINK_CHANGE never get the property change. The vetoable change can also carry the displayed text with its separator. Listeners should get plain link names, from the current link to the clicked one.

In actionPerformed I peek the top of the stack, fire the vetoable change with b.getText() and source.getText(), then pop until b is the source. After that I fire the property change with b.getText() as the old value. By then b is the source, so old and new are equal. PropertyChangeSupport drops events whose old and new values are equal and non-null, so LINK_CHANGE listeners are never told. A second problem is that getText() returns the displayed text. The test expects an earlier crumb like "A" to read "A>", so the values carry the separator and not the link name.

I will read the old value once, before popping, from b.getOriginalText(). I will use that value and source.getOriginalText() for both the vetoable and the property change, so the two events always agree. A test should build Home/A/B/C, click A, and expect exactly one "C>A" change, then the action event. It should also check that the trail is Home, A.